When a viewer opens a live room, the play page loads only basic live information. The room header and related controls therefore cannot show the like count, the notice texts, the store behind the stream, the live type, or whether viewers may request to connect with the anchor. These are needed for the newer live-room interactions. Also, when a product is locked or an auction succeeds, the fixed-price and auction sale counts reach the lock display as text. They should arrive as numbers, with empty or missing values treated as zero.

Right now `loadLiveInfo` calls `mModel.fetchLiveInfo(id)`. It retries with `RetryWithDelay(3, 2)`, binds to the view lifecycle, and passes a `BaseLive` to `mRootView.showLiveInfo`. `BaseLive` does not carry the room-level data the page now needs. `SimpleLive` extends `BaseLive` and already has `likeCnt`, `notice` and `publicNotice`. It is being extended with `store`, `type` and `isOpenConnect`, which makes it the natural payload for this screen. I will switch the call to a `fetchSimpleLive(id)` model method and type the subscriber as `ErrorHandleSubscriber<SimpleLive>`. The scheduling, retry, lifecycle binding and null check on `mRootView` stay as they are.

I am not widening `BaseLive` itself. It is shared with other features, and the item type and serialization it carries would put room-specific fields on every list entry. A dedicated subtype keeps the change local. Because `SimpleLive` is a `BaseLive`, any code that still expects the base type can take it unchanged. Outside this class, the model contract and its implementation need `fetchSimpleLive`. That probably means a matching service endpoint, which still needs checking. The view contract's `showLiveInfo` should accept `SimpleLive` so the view can read the new getters.

In the three `showProductLock` calls, the sale counts currently go through `PriceFormatter.emptyToZero`. That probably yields a string with "0" in place of empty. I want integers, so these calls should go through a parse that returns 0 for empty, null or non-numeric input. I need to confirm that such a helper exists in `PriceFormatter` and add it if not. `showProductLock`'s parameter types in the contract and the view have to match. All three call sites are covered: the product-lock message, the later lock path, and the auction-success path that builds "竞拍成功" and passes `productAuction.getNewestPrice()` and the order number. The other arguments stay the same.

Tests should check that `loadLiveInfo` delivers a `SimpleLive` to the view with store, type and `isOpenConnect` populated. The parse should be checked on null, empty, whitespace, non-numeric and normal numeric strings, with the first four giving 0. Each lock path should pass integer counts through unchanged.